If the database connection cannot be obtained when the alert service DAO first loads, the failure is only traced. Every alert query afterwards runs without a connection until the process restarts. Alert fetching should recover by obtaining the connection again once the database becomes reachable.

Today the static initializer calls Reporter.getDatabaseConnection() once and stores the result in the shared static dbConn. Any exception is passed to the trace and swallowed, so dbConn stays null. getAlerts() then builds its SQL and goes on as if a connection exists. It probably fails on every call from then on, and nothing ever tries to connect again. I'll keep the class-load attempt for the normal case. At the top of getAlerts(), if dbConn is still null, I'll fetch it again. If that also throws, I'll trace it and return null rather than carry on without a connection.

Callers need checking, since they may expect an empty list and not null. A test should make the first lookup fail and the next one succeed. It should then confirm that a failed retry returns null and that a later call works. The static initializer's comment needs updating to say a later query fetches the connection again.